When the horizontal player returns from its end-of-video state to normal controls, the replay button stays on screen. For live streams it also brings back the forward, rewind and time labels (current time, slash, duration). Those seek and time controls make no sense for live content. The normal controls should come back cleanly, and for live streams the seek and time controls should stay hidden.

This method in PlayerHorizontalContent restores the normal controller. It enables controller visibility and hides the end cover and end overlay. It hides the next-video thumbnail. Then it makes play/pause, forward, rewind, settings, current time, the time slash, duration and the seek bar all visible without condition. Two things are wrong. btnReplay, which probably appears in the end state, is never hidden here, so it lingers over the normal controls. The forward/rewind and time visibility also ignores whether the content is live, so a live stream gets seek buttons and a duration it cannot use.

I'll hide btnReplay alongside the other end-state views. I'll tie forwardButton, rewindButton, currentTime, tvTimeSlash and duration to !isLive. That keeps this restore path consistent with however live mode sets them up elsewhere. I'm leaving play/pause, settings and the seek bar always visible, as they are now. A test should check, for both a live and a non-live source, which views are visible after this method runs, and that the replay button ends up gone.